When a playlist's track data cannot be found in the app's resources, expanding that playlist crashes the playlist manager service. Instead, a missing array should be treated like any other expansion failure. The playlist should come out unexpanded and be reported as ERROR_EXPANDING, so the service keeps running and callers get a proper error rather than an unhandled exception.

In the expansion step of Radio194842_PlaylistManager, when a PlaylistExpander is built from the unexpanded playlist's id and name, I read four string arrays from Resources by id: filenames, titles, descriptions and track types. I copy category, description, author and creator onto the expander and assign the built result to expandedPlaylist. If any of those resource ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the handler in this IntentService.

The narrowest fix is to wrap the four lookups, the metadata copy and the expand/build call in a try block that catches only Resources.NotFoundException. I leave the catch empty on purpose, since expandedPlaylist then stays null. Code further on probably already treats a null result as ERROR_EXPANDING, but I still need to confirm that. I don't want to catch broader exceptions, because that would hide real bugs in expand itself. Checking each id before the lookup would repeat work the resource system already does. The sibling PlaylistManager classes need the same guard. A test should use a playlist whose track arrays are missing and check that the service reports ERROR_EXPANDING and does not throw.